On the category screen, the search box and the sort controls undo each other's filters. Typing a search term drops the selected category, so results come from every category. Switching to a tab sort or the low/high price sort drops the typed search text. Load-more already keeps both. Search and every sort should keep both the current search text and the current category, so the list matches what the user sees. Picking a new category from the category view should start with no search filter.

Right now the tab listener calls getGoodsList with null as the title and the chosen cateId. The sortLow and sortHigh callbacks do the same. The text watcher stores the text in title, then calls getGoodsList with title and type but null for the category. So each action keeps only part of the filter state. The comment in onTextChanged says search uses the current sort type but passes null as category, so load-more and the other calls don't agree. The fields title, type and cateId already hold the full state. I want every call to pass all three, so title replaces null in the sort paths and cateId replaces null in the search path.

I could instead clear the search box when a sort is picked. That would throw away what the user typed, and it would not fix search ignoring the category. Passing the stored fields is simpler and matches load-more.

One edge case is the category selection callback. It takes categoryList, which was fetched without any title, and sets cateId and pageNum. If title still held an old search term, the next page or the next sort would filter by that term while the first page did not, and the list would be mixed. So I reset title to null there. The EditText may still show the old text, which could confuse users. I should check whether the visible field needs clearing too; that would probably fire onTextChanged and send a request.

Tests should cover these cases:
- search keeps cateId
- each tab, sortLow and sortHigh keep the typed title
- after a category is selected, the next sort or load-more sends no title